The composable content classes, starting with the study plan content, implement a three-argument callback type and use helpers whose names are unclear: the method is `h`, the unit result, equality check, null check and "no matching branch" error all come from opaquely named members. As a result, these classes cannot be passed to code that expects the standard Kotlin function interfaces without adapting them, and readers cannot see what each call does. They should use the standard Kotlin function types and runtime helpers directly, with their rendering behaviour unchanged.

Right now `StudyPlanContent` implements `L1.f_2`, and its entry point is `h(scope, composerObject, changedObject)`. Inside, the unit value is `y1.n_2.a`. The compose key-hash check uses `M1.j_2.a(composer.K(), keyHash)`. Today's date is null-checked through `M1.j_2.c(today)`. The remembered toggle is cast to `L1.a_2` before it goes to `D.N_2.a`. When the marking scheme's ordinal is not 0, 1 or 2, the code throws `new V1.o_2(0)`. All of these names are unclear, but the way they are used points to the Kotlin standard pieces: a three-argument function, a zero-argument function, `Unit`, null-safe equality, a not-null assertion, and the exception for an unmatched `when` branch.

The need is interoperability and clarity. While the class implements a private callback type, anything typed against `Function3` cannot accept it directly. A second parallel type for the same concept keeps the code harder to follow. I want the class to implement `Function3` and override `invoke`, so that it is an ordinary Kotlin lambda object.

I could wrap the existing type in an adapter that forwards `invoke` to `h`, or keep `L1.f_2` and have it extend `Function3`. Both leave the unclear names in the body, and they add a layer that every one of these content classes would share. Replacing the types and helpers in place is simpler. The other content classes (`QuestionResultContent`, `ExamScreenLambda`, `DayPanel`) move to `Function3`, `Function0`/`Function1`, `Unit.INSTANCE` and `Intrinsics` in the same pass, so the set stays consistent.

Behaviour must stay the same, and I need to check a few points.

- **Unmatched ordinal:** it still throws, but the exception type becomes `NoWhenBranchMatchedException`. Anything that catches `V1.o_2` specifically still needs a look.
- **Key-hash equality:** `Intrinsics.areEqual` is a null-safe `equals`. I am fairly confident `M1.j_2.a` behaves the same, because it is used identically across these classes. The condition stays `composer.O_3 || !areEqual(...)`, so the key hash is still written only on the `O_3` path or when the value differs.
- **Today's date:** `Intrinsics.checkNotNull(today)` still fails on a null date before `DayPlanner.phaseFor` runs.
- **Toggle cast:** the cast to `Function0` only holds if `ToggleAction` implements `Function0`. That class needs checking and probably converting as well.

Beyond these classes, every caller that invokes `.h(...)` on these objects must call `invoke` instead. Any site that stores them in an `L1.f_2`-typed slot, such as what `O.f_2.b` accepts, probably needs its parameter type updated. The callback helpers like `NavigationRouteLambda` and `ActionCallback` likely need the same treatment so the casts to `Function1`/`Function0` succeed. I will grep for the remaining uses of `L1.f_2`, `L1.a_2`, `L1.c_2`, `y1.n_2.a` and the `M1.j_2` helpers before calling it done.

A test should pin down the following:

- `StudyPlanContent` is a `Function3`, and `invoke` returns `Unit.INSTANCE`.
- The scoring stays the same: ordinal 0 gives 4 marks per question, and ordinal 1 gives 3 for an MCQ and 4 otherwise, so two MCQs plus one other question total 10. Ordinal 2 gives 1.
- An out-of-range ordinal raises `NoWhenBranchMatchedException`.
- For the phase rows, at most one row is highlighted with `accentBlue`, matching `DayPlanner.phaseFor(today, examDate)`.